The text field and its layout in the button form binding are getting new public names: the edit text becomes nameInput and its layout becomes nameLayout. The generated implementation still points at the old emailEditText field, so the form no longer builds. It should work with the new names and behave exactly as it does now: two-way text binding, and the watcher attached on a full rebind.

Right now ButtonFormBindingImpl uses this.emailEditText in four places. The inverse listener's onChange reads the typed text from it. The constructor clears its tag. executeBindings calls setText when dirty & 14 is set, and attaches nameTextWatcher when dirty & 8 is set. The abstract ButtonFormBinding now declares nameInput and nameLayout instead of emailEditText and emailInputLayout, so every one of those references breaks. The constructor parameters keep their old names and are simply assigned to the new fields. I could keep a deprecated alias field in the base class, but that leaves two names for one view. A straight rename here matches how the sibling bindings are handled: inputField becomes inputText, and inputPassword becomes passwordInput.

I am not changing any logic. The dirty masks stay the same. onChange still writes into viewModel.getEmailInput() and still drops the text when the model or the LiveData is null. Whether a field called nameInput should feed the email LiveData is a separate question, and I am not settling it here. Other code that reads binding.emailEditText or emailInputLayout probably needs updating and still needs a look. A test should check two things: typing into nameInput updates the model's email LiveData, and a LiveData change updates the field. It should also check that the watcher is attached only on a full rebind.